Tapping a course reminder notification posted by RemindService does nothing, because it carries no target to open. Tapping it should bring the user into the app's main tabbed screen, where the reminded course can be followed up, instead of leaving a notification that goes nowhere.

Today the service builds the notification with a PendingIntent from PendingIntent.getActivity(this, 0, null, 0). Passing null as the Intent gives the notification nothing to launch. The FLAG_AUTO_CANCEL flag is already set, so the notification clears itself when tapped, but nothing opens. What it needs is a real explicit Intent. The service already imports LoginActivity, so routing through login is one choice. But the reminder is only worth showing to someone who is already signed in, so I'll point it straight at TabActivity, the main tabbed screen, and add that import.

I'm keeping the request code of 0 and the flags of 0 as they are. Because no FLAG_ACTIVITY_NEW_TASK is set on the Intent, I should check how a service-started launch behaves when the app is in the background. I also need to check what TabActivity does if the session data in DataCenter is empty after the process has been killed. A test should confirm that the posted notification's content intent resolves to TabActivity.